The KPI download task spells every result of its background work as Boolean.valueOf(false) or Boolean.valueOf(true). That applies to the cancellation checks, the three exception handlers and the final success path. The explicit boxing is noise that hides the control flow. Sibling tasks repeat the same pattern. The goal is to express these results as plain true and false, with exactly the same behaviour.

The method returns a Boolean that onPostExecute receives. It checks isCancelled() in three places. The first is before builder.parse opens the request. The second is after the download and before anything is stored. The third is after addServiceRecordset has already run, so there it only changes the reported result. Each of these returns Boolean.valueOf(false). So do the ParserConfigurationException, SAXException and IOException handlers, and the success path returns Boolean.valueOf(true). Autoboxing a literal compiles to the same Boolean.valueOf call, so writing true and false gives the same values, including the cached instances. It changes no logic, no ordering of the cancellation checks and no side effects. I leave the post-store cancellation check where it is, because moving it would change behaviour and does not belong in this cleanup.

The sales, marketing, pending-sales and project-type tasks use the same idiom, so I apply the same edit there to keep them consistent. Nothing new needs testing. The existing behaviour is what should stay pinned down: cancellation before the request yields false with no network call, each exception path yields false, and a normal run yields true.